The personalized products repository refers to RxJava types and operators, and to the Timber logging call, through one-letter names such as `s`, `w`, `t0`, `t`, `x` and `Timber.f`. It is unclear what these mean, and they probably do not match the library's public API. Nobody can tell from reading it how the token and the products request are chained, or what the return types are. The code should use the real RxJava and Timber names. The observable behaviour should stay as intended: the token first, then the request for the matching list type, then mapping, with failed responses logged and rethrown.

`getPersonalizedProducts` reads `storeCount` once and calls `fetchToken()`. It then applies `t0()` and `t { … }` to reach `fetchPersonalizedProducts`, which returns a `w<…>` and maps results with `x { mapProductDetails(…) }`. The public return type is `s<PersonalizedProductsLegacy>`, and the error path logs with `Timber.f`. None of these names says what it is. The comments do state the intent: the token resolves first, the request follows, and `storeId` is stamped consistently. That tells me what each piece should be. `s` is a `Single`, `w` is a `SingleSource` returned by the API calls, and `t` is `flatMap`. `x` is `map`, `t0` converts the token stream into a single, and `Timber.f` should be the error-level `Timber.e`.

For the conversion I use `singleOrError()` rather than `firstOrError()`. That choice is not forced. The digital receipts repository converts `fetchToken()` with `firstOrError()`, and `singleOrError()` errors if the source emits more than one item, not just when it is empty. So I still need to check what `fetchToken()` returns and whether it can emit more than once. If it can, the two repositories should probably agree. The product-type routing, the `else` fallback to the shopping list, and the rethrow of `HttpException` stay as they are. Only the names change here.

The same renaming is happening in the coupon, self-scan trip and digital receipts repositories, so the imports here are switched to `io.reactivex.Single` and `SingleSource`. Any callers typed against `s<…>` need to move to `Single<…>`. A test should pin down several things. One token leads to the right endpoint for each of `FAVORITES_ON_SALE`, `DISCOVERY` and any other type. The products carry the `storeId` read at call time. An unsuccessful response reaches the subscriber as an `HttpException`. A token source that completes empty ends in an error instead of a request.